The ad loaders carry small readability warts that make them harder to maintain. There is a redundant null check when looking up a placement's ad unit collection, and factory return expressions are wrapped in needless parentheses. Tidy these up across the banner, native and interstitial loaders without changing behaviour.

In BannerAdLoader, the placement lookup reads the collection from the map into a local variable. It then returns null if that value is null and otherwise returns it, so both branches hand back exactly what `units.get(placement)` produced. Returning the map lookup directly is equivalent. If a placement maps to a null value, the result is still null. Likewise, the ADMOB and STARTIO branches wrap their factory calls in parentheses that do nothing, while the MOPUB branch already returns its factory call bare. Removing them makes the three branches consistent. I keep the `containsKey` guard and the trailing `return null` as they are, since collapsing them only saves a line and blurs the intent.

The same lookup and parenthesis patterns exist in NativeAdLoader and InterstitialPreloader, so I apply the same cleanup there. In InterstitialPreloader I also inline the single-use `shouldLoad` boolean into its if condition. Nothing observable should change. Existing tests for placement lookup and network selection should keep passing unchanged. That includes the cases of a missing placement, a null-mapped placement, and an unknown network returning null.